Several Robolectric tests each carry their own way of getting around xUtils dropping an @Event click that comes within 300 ms of the previous one. There are private click helpers with different sleeps (310 ms, 350 ms), inline Thread.sleep calls, and one helper that resets xUtils' private last-click field through reflection. Some tests borrow another test class's helper. We want one shared way to simulate a user's separate tap, so that every test behaves the same and there is a single place to adjust.

Right now UserCenterFragmentTest has a package-private static click(View) that sleeps 310 ms and then calls performClick. SettingActivityTest has an identical copy. NewsFragmentTest and NewsDetailActivityTest reach into those classes to use them. SearchActivityTest, MainActivityTest and PlayerAnimActivityTest sleep 350 ms inline or in a private wrapper. CollectWatchFragmentTest's tap clears the private lastClickTime field on EventListenerManager$DynamicHandler through reflection. The throttle is wall-clock time and global to xUtils, so any test's click can swallow the next test's click. 310 ms leaves very little margin over the 300 ms window.

I'll put a public static click(View) on the existing test Backend helper, since the tests already use Backend.await. It sleeps 350 ms and wraps InterruptedException, so callers don't need throws clauses. I'm choosing sleep over the reflection trick because it doesn't depend on xUtils' private field name. It costs some test time, but it is predictable. Every call site switches to Backend.click. The local click(View) helpers go away, and so do the reflection code and its Field import. tap keeps its looper idling on both sides of the click. The tests already check the screens, dialogs and state that follow each click, so they will pin down that no click gets dropped.